IMUtils decodes incoming IM message strings with its own Base64 helper from the IM utils encryption package. Other code relies on the shared Base64 utility in the lite util library. IM message decoding should go through that shared utility so there is one Base64 implementation to maintain.

Right now getIMMessage turns the message string into ASCII bytes and passes them to Base64.decode from com.prilelor.im.utils.encryption. It then parses the resulting container with IMMessage.parse. Any exception is swallowed, and the method returns null. I want this call to use Base64Util from com.prilelor.mamu.lite.util.base64 instead, so the IM module does not carry its own decoder. The change here is small: swap the import and the call site. The surrounding try/catch and the null default stay as they are.

The risk is behaviour drift. I still need to check that Base64Util.decode takes a nullable ByteArray, returns a ByteArray, and handles padding and invalid characters the way the old helper did. A difference would quietly turn valid messages into null. Other callers of the old encryption Base64 probably need the same move before that class can go. A test should decode a known encoded IMMessage and compare the parsed fields. It should also check that null or malformed input still yields null.